The per-group entries from the player engine's current tracks are typed as TrackGroupKey in several places. That name does not say that each entry is one group of the current tracks, with its own selection state. These entries should carry a name that matches what they are, used the same way everywhere they are iterated or cast, so the track-handling code is easier to read and keep consistent.

In MapViewHost two loops walk e.currentTracks().groups with each entry typed as TrackGroupKey. One sets hasAudio and hasVideo from key.group.type. The other builds a list of maps keyed by key.group.id from key.group.formats[0]. The same type appears elsewhere: as a field and constructor parameter in TrackRestoreMatch, and in casts in RenderWatchdog and PlayerEventListener, where entries are checked for group.type == 2 and isSelected(). The entry is really one group within the current tracks, so I am renaming the type to TracksGroup rather than adding a wrapper or an alias.

This is a pure rename. The group field, the type checks and the list building stay exactly as they are. Every reference has to move together, including the class declaration itself and any other users I still need to check, or the build breaks. No new behaviour needs a test. A successful compile plus the existing track-detection paths, audio/video flags and the watchdog start on video groups, is what confirms it.